Sign-in cuts display names that are exactly twenty characters long, turning a name that would fit into a truncated one with "..." on the end. Only names longer than twenty characters should be shortened, so users whose name just fits see it in full.

In SignInActivity, the account's display name, or "Unknown" when it is empty, goes through a length check before it is sent. The check is `name.length() >= 20`, so a name of exactly twenty characters also goes into the `substring(0, 20) + "..."` branch. That branch hands back the same twenty characters plus an ellipsis. Nothing was removed, yet the name now looks cut, which reads as a plain off-by-one. The fix is to make the comparison strict (`> 20`). The cut length of twenty stays the same, because twenty is what fits. Any name longer than that still keeps its first twenty characters and gets "...".

The test in SignInActivityTest has the boundary the wrong way round. It expects the twenty-character name to be cut and the nineteen-character name to stay whole. I'll rename it and cover both sides of the limit. "Twenty characters!!!" (exactly twenty) must stay whole. "Twenty-one characters" must become its first twenty characters plus "...". The null display name must still fall back to "Unknown". Together these pin the exact edge of the limit.